Several screens, among them the phone-entry activity, the marketing fragment, the sign-agreements activity and the pay fragment, look up views through an import alias of the generated view-ID class, `ViewIds`. The rest of each file reaches resources through `R`, for example `R.string` and `R.layout`. So one file mixes two ways of naming IDs, which makes searching and reading harder and invites drift when new lookups are added. The goal is that view IDs in these screens use the same plain `R.id` form as every other resource reference. Behaviour and layouts must stay exactly as they are.

Today the phone-entry activity imports `ru.platius.mobile.R.id as ViewIds` next to a plain `ru.platius.mobile.R` import. Every `findViewById` call goes through the alias. That covers `ViewIds.authorizationPhone`, `ViewIds.countryCode`, `ViewIds.uploadingView`, `ViewIds.toolbar`, `ViewIds.toolbarTitle`, `ViewIds.authorization_rule_url` and the rest. String and layout lookups in the same file already use `R.string` directly. The alias and `R.id` point at the same generated class, so the two spellings compile to identical constants. Only the naming is inconsistent.

The fix is mechanical. I drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. The `R` import is already there, so nothing new is needed. I considered the other direction, adding aliases for strings too so everything reads the same way. That would spread an unusual convention instead of removing it, and `R.id` is what anyone reading Android code expects.

I want to change only the identifier prefix and touch no call site's logic. In this file that means keeping several things as they are:
- the `ImageSpan` bounds setup;
- the mask-listener call to `presenter.onPhoneChanged` with `PHONE_NUMBER_LENGTH_RANGE`;
- `applyAuthButtonState` setting `isActivated` rather than `isEnabled`;
- `showCheckSmsScreen` passing the masked field text;
- the split deep-link message;
- the rule list hiding the divider for the last index.

Nested lookups also keep their receiver. Inside `initToolbar`, `findViewById<TextView>` runs in the `apply` scope of the toolbar view. In the rules loop, `view.findViewById` searches the inflated rule view. Only the ID expression changes in those places.

The same alias appears in other screens: the marketing fragment using `requireView().findViewById`, the sign-agreements activity and the pay fragment. I update those together so the alias disappears project-wide, and I remove each import in the same step so no unused or dangling import is left. Before removing the imports I still need to check that those files import `ru.platius.mobile.R` themselves. The sign-agreements activity clearly does, since it already uses `R.layout` and `R.string`. For the marketing and pay fragments I have to confirm the import exists, or add it. I should also search the wider project for any remaining `ViewIds` usage, because a leftover reference without its import would break the build.

One edge case is name collision. If some file imported a different `R`, for example from a library module, then `R.id.x` there would resolve against the wrong class and might not compile. Where the IDs are defined in the app module's own layouts, the app's `R` covers them. If a compile error shows up, it points to exactly such a case, and I fix it per file.

There is no behaviour to test beyond the build. The real check is that the project compiles with no `ViewIds` reference left anywhere. A quick smoke run of the phone-entry screen would confirm the key lookups still find their views: the phone field, the country code, the submit button and the uploading view. Existing UI or instrumentation tests for these screens, if any, should pass unchanged.